The two billing logging paths in TaggedHolder hand their built record to OverflowMenuCallback through a method that does not match the callback's logging entry point. Events and requests should reach the callback's logger, so that billing diagnostics are recorded instead of breaking the build or being lost.

Both paths build a record the same way. One passes an event through zzi and the other a request through zzj, with optional info through zzk. Each then casts secondary to OverflowMenuCallback and calls send on the result of zzc() cast to zziv. Any Throwable is caught and reported as "Unable to log." under the "BillingLogger" tag. The callback's logging method is probably logEvent, taking a zziv, and send probably no longer matches it. So these calls either fail to compile or go to the wrong member.

The smallest correct fix is to call logEvent in both places. The casts, builder calls and catch blocks stay as they are. I would rather not add a send alias to the callback, because that keeps two names for one action. I still need to confirm that logEvent's signature takes zziv and that nothing else calls send. A test should drive both paths with a fake OverflowMenuCallback and check that logEvent receives the built record once per call.